The play tests can only reach the chest's text and list by walking right from the start cell, so no test can fire at the chest again after leaving its list and walking a little. I want a test that the player walks again once they leave the chest's list, and a later test that fires at the chest from where the player stands.

Today openChestList holds RIGHT for 1.5 s from the start cell, releases it, then presses FIRE and waits for shownText 14 and textPanelState 5 before the list opens. The walking and the firing are welded together, so a test that has already moved the player away from the start cell can't reuse the fire-and-await part. The chest has become a sprite (the tests now read entrySprites) rather than a map tile, and the walk stops at x 259. The new play test walks a bit left after leaving the list and then wants to fire at the chest again without going back to the start cell.

I'll split the firing half into its own static helper, fireAtChest, and have openChestList call it after the walk. Its doc must say that it only works when the player is within a cell of the chest, because fire walks up to it. That is why the leave test checks that the 500 ms left walk moved the player, and only notes in a comment that it still keeps the chest within a cell. The open-chest test then uses fireAtChest and checks that listSize is 4. It should also check that the chest's sprite is -1 once the chest is opened.